The drawer tests leave two paths unchecked. The first is the home (up) item from the options menu. Selecting it should open the navigation drawer, and the activity should report the item as handled so nothing else acts on it. The second is the About screen shown as a fragment in the drawer's content frame, rather than as the pop-up dialog. It should put its layout inside that frame. If either breaks today, nothing catches it. I want the drawer tests to cover both.

The drawer test ends by checking that the drawer has closed (`isDrawerOpen(Gravity.START)` is false) and that the content view is `View.VISIBLE` again. It never calls `onOptionsItemSelected` with `android.R.id.home`. That call is the one the action bar makes when the user taps the up/home icon, and it probably goes through the drawer toggle. I want to pass that item to the activity, assert that the return value is true, call `settle` so the drawer animation finishes, and then assert that the drawer is open at `START`. The wiring between toggle and layout probably still needs a look, because the library's drawer class has to hand the toggle to the `DrawerLayout` as its listener. The return value matters most: if it were false, the activity would let the item fall through to other handlers.

To build the menu item I'll use Robolectric's `RoboMenuItem` fake with the home id. That is simpler than inflating a real menu or faking the toolbar tap.

The About test shows the dialog, checks its `ScaleAnimation`, and confirms the screen underneath does not change. After that I want the fragment form as well. I'll replace the contents of `lyt_base_drawer_content_frame` with an `AboutFragment` through the support fragment manager. `commit` is asynchronous, so I'll call `executePendingTransactions` before looking for anything. Then I'll assert that `lyt_about_root` can be found under the content frame specifically, not just anywhere in the activity, because the dialog also uses that id. This pins down that the fragment inflates the shared About layout into the frame it was given. The change needs imports for `assertNotNull`, `AboutFragment` and `RoboMenuItem`.